Logging and view-piece calls across the app are inconsistent. Several logger classes and method spellings are in use (logInfo, logDebug, d, LogUtils, AppLogger). View pieces are hooked up under mismatched names too. The codebase should use one logger vocabulary and one view-binding name so callers stop guessing which to use.

In this fragment, the step switch shows or hides the two step containers. After that it calls attachView on stepOneViewPiece or stepTwoViewPiece. onTitleBarLeftBtnClick logs through IxtemexLogger.logInfo. Elsewhere the same intent is spelled differently: logDebug, d, LogUtils.log and AppLogger.debug, and destroy versus onDestroy on view pieces. The logger and view-piece APIs are being consolidated. Logging goes through IxtemexLogger with log, debug and error, and view pieces expose bindView. Every caller has to follow, or the project won't compile.

Here I rename attachView to bindView and logInfo to log. The ordering is unchanged: visibility is set first, then the piece is bound, so the existing comment still holds. I rename instead of keeping deprecated aliases because aliases would leave the two vocabularies side by side. Other callers of attachView and the old logger methods still need a sweep. No behaviour should change. A build plus a quick walk through both steps and the back button probably covers it.